Lint flags the view lookups in BDWalletPAy2Activity's onCreate as redundant casts, and the same pattern shows up in several other activities. The codebase should drop these noisy casts so the code is cleaner and the warnings stop. Behaviour must stay the same.

Right now onCreate casts every findViewById result explicitly: payImg to ImageView, copy, addmoney and rules to Button, and walletId, amt, sender and txn_tv to TextView. The project probably compiles against a platform level where findViewById is generic (`<T extends View> T findViewById`), so the target type comes from the field. That makes each cast redundant, and lint reports it. I'll remove the casts and keep the assignments and their order exactly as they are, so the lookups resolve the same way at runtime.

The SpotsDialog setup and the comment about the early network call stay as they are. This is cleanup only, so I won't touch the callback ordering here. The same cast removal belongs in BDPaymentActivity, Sign_in and CategoryActivity, and I'll fix any nearby small warnings as I go. No new test is needed. A successful build plus a manual open of the screen, confirming it still inflates and the buttons still respond, is enough.